The simple close-bank screen carries its own copy of the save-and-print routine and its own number-pad hookup, nearly identical to what the open-bank screen already shares with the other open-bank screens. The two copies can drift, so a fix to saving, printing or the on-screen keypad in one place does not reach the other. I want opening and closing the bank in simple mode to go through the same save, print and message path, and every amount field on these screens to get the keypad the same way. What the cashier sees and what gets recorded should stay exactly as today.

The open-bank screen holds a static helper, saveOpenBank, which fills in the AccountTransactions object (amount, empty date, remarks and customer, register and employee IDs, pay mode 1, optional denominations) and saves it. It then prints the receipt if asked and shows "Bank Opened Successfully ", or "Failed to Open Bank" as an error dialog. The transaction type is fixed at 1. The close-bank simple screen does the same job with type 2. It probably keeps its own logger and its own copy of this routine, since it is about to drop that logger. The differences are the success text "Bank Closed Successfully ", a plain "Failed to Close Bank" dialog, and the log text "error in processing the Close Bank Simple".

I will generalise the helper into a saveBank that takes the transaction type and passes it straight to setTransactionType. A boolean "open" flag would also work. But the value is the stored transaction type, so passing the number avoids a mapping step and keeps the call sites readable beside the data. Inside, I derive open as type == 1 and pick the wording from it. Anything other than 1 is treated as a close. That suits the two callers, but it is worth keeping in mind.

Each path has to behave exactly as it does now. Only the open path writes the "OPEN BANK : insert into accounttransaction Opening balance" info line, so that stays behind the flag. The failure dialog differs in more than text. Opening uses the "Error" title and ERROR_MESSAGE type, while closing uses the plain two-argument form, so I branch on the whole call rather than only the string. The exception log message is chosen the same way. The receipt print is shared unchanged: PrintRcpt is given whether denominations are present, and in simple mode they are null.

The keypad hookup is the second duplicated piece. Every screen has a jFrameNumberPad field and an anonymous MouseAdapter. When HardwareSettingsTableHandler.isKeyBoardEnabled is set, it builds a JFrameNumberPad on the frame, binds it to the field and places it at the frame's top-left corner. I will move this into a static helper that takes the frame and the field. The pad becomes a local variable, since nothing else reads the field. A new pad is made per click, as today, and its position comes from the frame passed in rather than from the enclosing screen, which gives the same result.

Other places follow from this. The open-bank screen's own confirm handler calls the new method with type 1. The detailed open-bank screen, and any other caller of saveOpenBank, must be switched over, because the old name goes away. The simple close screen calls it with type 2 and uses the keypad helper. That screen then loses its logger, its number-pad field and the imports only those pieces needed. The compiler will flag any caller I miss, but I will still search for saveOpenBank and JFrameNumberPad across the management package.

A test should pin down that opening saves a transaction of type 1 and closing one of type 2, with the given amount and the register and employee IDs. It should also check that each path shows its own success text, and that a failed save gives the error-styled dialog when opening and the plain "Failed to Close Bank" dialog when closing. For the keypad, a click on the field should open a number pad only when the keyboard setting is enabled.